The lesson screen still calls the backend with the old identifiers. Lesson info is requested by course and user, and study-time submission sends course and unit ids. The backend now scopes lesson data by user and lane, and expects study time to be reported with it. The lesson calls need to send lessonId, userId, laneId and, for submission, the study time. Otherwise lesson details and recorded time end up tied to the wrong context.

Right now loadLessonInfo(lessonId, courseId, userId) passes those three values straight to CourseApi.getLessonInfo. submitLesson(cid, unitId, lessonId, userId) calls updateCourseTime with course and unit ids and sends no study time at all. The cid and lessonId parameters are declared final, but the callbacks never read them. The backend contract now keys lessons on user and lane, so I'm reshaping both methods to the new argument order. loadLessonInfo becomes (lessonId, userId, laneId). submitLesson becomes (lessonId, userId, laneId, studyTime). I'm dropping the needless final modifiers and rewriting the Javadoc so it describes the user-and-lane context. The other presenters, such as NoticeListPresenter, LiveListPresenter and LessonResultPresenter, get the same move toward lane-based ids in this pass, so the lesson presenter stays consistent with them.

All the parameters are Strings, so the compiler won't catch a caller that keeps passing arguments in the old order. Every call site of loadLessonInfo and submitLesson needs a look to confirm it now supplies laneId and a studyTime, and those values have to come from somewhere the activity actually has. The CourseApi declarations of getLessonInfo and updateCourseTime probably need matching parameter names and order as well. A test should pin down that the presenter forwards lessonId, userId, laneId and studyTime to the service in exactly that order. It should also check that the HttpResultFunc unwrapping still delivers a LessonInfo to onSuccess.